Listing keys and collecting server info over a sharded Redis connection misbehaves because each connection is handed back twice: it is closed directly and then released through PoolManager. Each connection should be returned exactly once, with the release type that matches how it was obtained.

Today, in the keys method, the sharded branch walks every shard, closes each Jedis, and then calls close() on the ShardedJedis itself. The finally block then calls PoolManager.releaseConnection(cmd, group, 2) on the same object. The info method does the same thing in both of its branches: an explicit ((ShardedJedis) cmd).close() followed by releaseConnection. Closing a pooled ShardedJedis probably returns it to its pool already, so the later release returns it a second time. That can corrupt the pool or throw. The cast in the second info branch also assumes cmd is a ShardedJedis.

I will drop the direct close() calls and leave PoolManager as the only place that returns the connection. In keys, the type passed is 2, but the sharded release in info uses 1, so I am changing keys to 1. The finally block also covers the JedisCluster path, though, and it now passes 1 for that path too. I need to check what PoolManager does with type 1 for a cluster object, because that path may need its own type. A test should fetch keys and info over and over and check that the pool neither runs out nor fails on a double return.